The reply-line helper in CommentList takes its parameters as s1, s2 and s3, and its doc comment uses those names too. A reader cannot tell which argument is the replier, which is the person replied to, and which is the message body without tracing the string build. The parameters and comment should name those roles clearly. The nickname colouring, including the full-width colon, must render exactly as it does today. Sibling list views have the same kind of opaque naming, and they should end up consistent with this one.

Right now textFun(s1, s2, s3) concatenates s1 + " 回复 " + s2 + "：" + s3. It then sets two normal2 foreground spans. The first covers 0 to s1.length(). The second runs from s1.length()+4 to s1.length()+5+s2.length() with SPAN_EXCLUSIVE_INCLUSIVE, so it also takes in the full-width colon. The arithmetic is correct, but every reader has to rebuild which string is which from the concatenation. I'll rename the parameters to nick, nick2 and content, matching what callers pass. The TabAttentionList call site, for example, passes the commenter's nick, name2 and the comment content. I'll update the doc comment to use the same names and keep its worked example ("Ann"/"Bo" giving 0..3 and 7..10).

I could also introduce a named constant for the separator length or compute it from " 回复 ".length(). I'll leave that out, because the aim is readability without touching behaviour, and the comment already explains the 4. The span bounds, flags and colour stay exactly as they are. Null nick or nick2 would still throw, so the comment keeps the non-null requirement. TabAttentionList2's equivalent helper should get the same naming. TabMsgList's (name, mys, time) helper should become message. A quick test should assert that textFun("Ann","Bo","x") yields "Ann 回复 Bo：x" with spans at 0..3 and 7..10, so the rename provably changes nothing.